The struct fields in FMarketZdData, and in many other JceStruct classes, are serialized through single-letter stream methods, `m` for writing and `g` for reading. At a call site you cannot tell that these handle a nested struct. Each call should say what it does, so that serialization code is easier to read and review.

Right now writeTo calls writer.m on currZD and preZd only when they are non-null, at tags 0 and 1. readFrom calls reader.g with the shared static defaults, then casts the result to FZDCurrent. The letter names are the only problem. The behaviour is fine. The struct-level calls (e, G, d, E) and others like k, F and o are also opaque, but I'll rename only the nested-struct and array reads and writes for now, with the struct ones as readStruct and writeStruct. Array handling (y and r) gets readArray and writeArray in the same pass. Keeping the scope this narrow keeps the change reviewable and mechanical.

The renamed methods must have identical signatures and semantics. That means the same tag argument, the same isRequire flag, and the same null-skipping guard, which stays at the call site. The comment about not mutating the static defaults still applies. Every caller has to switch over together, or compilation breaks. I still need to check whether anything else calls m or g through the stream classes. A round-trip test should write an FMarketZdData with both fields set and with one null, read it back, and confirm the fields and tags match.